The password keyboard view names its init parameter mContext. The m prefix normally marks a field, so a reader can mistake this local parameter for a member. The listener interface also declares getPassWord(String s), and s says nothing about what the argument carries. The popup version of the keyboard has the same kind of vague naming: relativeLayout, mAdapter, llmanager, view1. I'd like these renamed so each name says what the thing is. Behaviour must not change, and any callers that implement the listener must keep compiling.

In PassKeyBoardView, init takes a Context called mContext. It uses that parameter to inflate the keyboard layout, to build the GridLayoutManager, to compute the item spacing through DensityUtils.dpToPx, and, in the forgot-password click handler, to create and start the Intent for ForgotPayPasswordActivity. Because of the m prefix, anyone reading the anonymous OnClickListener could assume it captures a field, when it actually captures the parameter. Renaming the parameter to context removes that confusion. The anonymous class still compiles after the rename, provided the parameter is never reassigned; I need to check that nothing in init writes to it.

The interface method getPassWord(String s) becomes getPassWord(String password). Parameter names in an interface are not part of the method signature, so existing implementations keep working unchanged. Their own parameter names could be tidied later, but that is not required.

PasswordKeyboardPopup gets the same treatment. relativeLayout becomes closeLayout, since it holds R.id.rlClose. mAdapter becomes keyAdapter, because it is a local variable and not a field. llmanager becomes layoutManager. The lambda argument view1 becomes childView. Every change is a local rename, with no effect on layout IDs, positions or listener order. There is no behaviour to test beyond compiling and a quick manual check that digits, delete, close and forgot-password still work as before.